When the text input view's impression state changes, analytics only receives a bare impression-start event: session id, surface type and element id. The emitted impression value, child positions, view properties and metadata are dropped. Impressions from text inputs should be reported with that full context, like other tracked elements.

Right now the view's impression job calls `analytics?.impressionStart(sessionId, surfaceTypeOf(this), id)` on each emission and ignores the emitted value. `TextInputImpressionTracker` already builds the full report: the element id, the impression value, positions and properties computed on the work context, and the visibility metadata. I want the view to drive that tracker from `onEach`, passing the emitted value into `track`. The view's `sessionId` and `analytics` are currently private. The tracker reaches them through `getImpression()`, `getSessionId()`, `getMetadataFunction()` and `peekMetadataFunc()`, which probably don't line up with what the view actually exposes. So I'll make both fields internal and have the tracker read `view.analytics`, `view.sessionId` and `view.metadataFunction` directly. It should call `impression(...)` on the analytics object instead of `reportImpression`.

The last argument needs to be an `io.reactivex.functions.Function`, but `getAnalyticsMetadataFunc()` can be null. I'll wrap it in a function that looks it up on each call and returns null when it is absent. That means a later change to the view's metadata function is still seen. The early returns stay: if there is no impression id or no analytics, nothing is reported. A test should emit an impression value and check that `impression` receives that value, the view's session id, the computed context, and a last argument that delegates to the view's metadata function.